Several methods in BinaryExpression compute local values that nothing ever reads. Examples are `i2 % 2` stored into a variable, and copies of `CipherCore.left` and `CipherCore.right` that nothing uses. These clutter the code, draw unused-variable warnings, and hide what the methods actually do. They should go, with behaviour unchanged.

The accessor that returns `this.right` updates `counter` twice. Each time, it also computes a remainder modulo 2 into a local that nothing reads. The else branch that returns false does the same with `i3 % 2`. In the cipher loop, after `CipherCore.left` and `CipherCore.right` get their final XORs, their values are copied into two locals. The next lines read the fields directly, not those copies. None of these locals feeds a branch, a return or a field, so removing them changes nothing observable. The `counter` and `seed` updates around them stay, because those fields are probably read elsewhere.

I'm deleting only the dead assignments, not restructuring the surrounding counter arithmetic. Sibling files such as RegisterEventTask and FirstReportListener show the same pattern in their cipher loops and counter updates, so I'm cleaning them the same way. Tests should confirm that the accessor still returns `right` and leaves `counter` at `(seed + 59) % 128`, that the false branch still updates `seed`, and that the cipher output characters are unchanged for a fixed input.